The review-purchases code now lives in a different module and uses an updated retained-state API, and the redesign-phase provider no longer builds against it. It still needs to return the fragment's phase unless that is NONE, then the stored phase, then NONE.

Right now `provideRedesignPhase` calls `getRedesignPhase$ugc_release()` on the fragment twice: once to compare with `RedesignPhase.NONE` and once to return it. The fallback reads the stored string with `getRetainedState().get("arg_war_redesign_phase")`. The fragment's redesign phase is probably an internal Kotlin property. Its name as Java sees it depends on the owning module, so after the move the accessor becomes `getRedesignPhase$jossandmain()`. I don't know why the suffix is that exact string, but the caller has to match it. The retained-state object now reads values through `getSavedState`, so the fallback lookup uses that method with the same key.

I am renaming calls only and leaving the branch logic untouched. When the fragment's phase is not NONE it wins. When it is NONE, a null stored value leads to `retainedPhase = null`, which per the doc comment should end in NONE. Elsewhere the navigator now takes `dagger.Lazy<RedesignPhase>` instead of `k2.a`. I still need to check that this provider's binding satisfies that. Tests should cover three cases: a non-NONE fragment phase is returned, NONE plus a stored value gives the stored phase, and NONE with nothing stored gives NONE.